The excess-weight confirmation flow for the new prescription editor is hard to read. The dialog keeps its activity in a field whose name is the same as the activity's class name, so reads like `EditPrescriptionNewActivity.type22` look like static access. The flag it sets is called `type22`, which says nothing about its meaning. The same kind of opaque flag naming shows up in the plus presenter and the online fragment. Maintainers want these fields renamed for what they mean, with no change in behaviour, so the confirm-and-resave logic can be followed and changed safely.

Today ExcessDialogFragment stores the activity in a field literally named EditPrescriptionNewActivity. Its getter and setter spell out the fully qualified type just to avoid a clash. The okbtn listener sets `EditPrescriptionNewActivity.type22 = true` and calls checkAndSave(), then cancels the dialog. The modify button sets type22 to false and only cancels. On the activity side, checkAndSave shows the dialog when the excess list is non-empty and type22 is false. So type22 really means "the doctor confirmed keeping over-limit weights".

I'll rename the field to the lower-camel editPrescriptionNewActivity and the flag to isConfirmExcessDrug. The presenter already uses isConfirmExcessDrug for the same idea, so the two editors will read alike. I could add a callback interface instead of reaching into a public field, but that changes the contract and the setter that other callers use. A pure rename keeps the getter and setter names and the public API as they are. The fully qualified types in the accessors could now be shortened, but I'll leave them alone.

Other things change at the same time. The activity's field and the uses in checkAndSave and its doc comment must be renamed. In the presenter, type1/2/3/5 become allDrugsInStore, noExcessWeight, noConflicts and noZeroWeight. In OnlineFragment, dialog1/dialog2 become dosePriceLoaded/basicDataLoaded, and wifiType becomes initDataLoaded. Every reference has to be caught, including the comments.

A test should pin down two things. After 继续 (okbtn), checkAndSave proceeds past the excess check without showing the dialog again. After modify, the next save shows the dialog again.